A bid queue can now be driven by a strategy, but the position's handler cannot hear what the strategy decides. It cannot learn whether the next ad should be preloaded after the round. It also cannot take the queue's result when the strategy leaves the choice to it. The handler needs to accept both, so the position serves its ad or fails cleanly.

Today the handler only knows about the waterfall chain's state: requestMode and the fields that follow it. The bid queue's new strategies need somewhere to report to. TimerScheduler.scheduleNext reads handler.preloadNext and clears it, then preloads a copy of the handler. So the handler needs a public preloadNext flag plus a hook, onPreloadChecked, that the auto strategy calls with the slot id and its verdict. The queue also has a handlerMode with a loadResult. In that case the handler, not the queue, settles the outcome, and it needs handleLoadResult.

I keep handleLoadResult small and match the queue's own settling. If the handler is already destroyed, it does nothing. A null loader reports onAdFailed with the position id. Otherwise it stores the loader in loadedLoader and calls onAdLoaded. I'd rather not route this through the chain's existing callbacks, since the decision here belongs to the handler.

Tests should pin down these cases: a destroyed handler stays silent, a null result fails with the position id, and a real loader becomes loadedLoader before the listener hears onAdLoaded. The caller side in LoadNextTask and the other task classes still needs a look.